The banner page's buttons (close, open settings, open a billing item) do nothing on newer Android versions, because the page's script cannot reach the app's bridge methods. When the banner page fails to load, or the banner closes, its WebView is dropped without being released. Animation also stutters after a slow frame: a long gap should count as the maximum step, not wrap back to a small one.

In custom2DAction the per-frame step is taken as oneTime % 50. That is fine while frames arrive under 50 ms apart, but a gap of exactly 50 gives 0, and a gap of, say, 120 gives 20. So the slower the frame, the more likely the scene stalls or jumps back. What I want is a cap: Math.min(oneTime, 50) keeps normal frames unchanged and treats anything longer as the full 50. The comment should say it is an upper limit, not a remainder. A draw test that advances a fixed number of frames and checks positions scaled by elapsed time should keep passing.

On the banner side, JsObj exposes ActivityClose, SettingOpen and BillingOpen through addJavascriptInterface. On API 17 and later, only methods marked @JavascriptInterface are reachable from page script, so each one needs the annotation. The test should call them the way the page does, by looking up annotated methods through reflection and failing if a method is not marked, rather than calling them directly. In onReceivedError I set WV.wv to null but never destroy the view, so it leaks. I will call view.destroy() before dropping the reference. FreeVerBanner.onDestroy has the same pattern with the application's wv and needs a matching destroy() before the null assignment.